The app-start test only waits until the text "En Çok İşlem Gören" appears somewhere on screen before checking the five bottom tabs. Text showing up does not prove the home list has finished loading. The test should wait until the whole home screen is actually in place, so it is not flaky and checks real readiness.

Right now opensOnHomeWithFiveTabs builds BottomNavigationActivity and polls the decor view's texts until "En Çok İşlem Gören" shows up. Only then does it read the BottomNavigationView menu and assert five tabs. One string is a weak signal. It can appear as soon as a single section header renders, while the rest of the home content is still arriving from the test server. Its wording can also change. Either way the test's sense of "app started" is loose.

I would rather wait on the structure of the home list itself. I look up the RecyclerView with id homeList and poll until its adapter's getItemCount() equals 30. By my count that is five headers, the eight currency and gold-kind rows, the empty followed-list row, three top fives of five rows each, and the banner, and I note that breakdown in a comment beside the number. This ties readiness to the full home layout and not to a label, and it needs a RecyclerView import. The tab assertions stay as they are. The exact count has a cost: if the server fixture or the layout changes, this number has to change too.